Any text bound with app:addTextStrikeTextFlag is struck through, even when the bound status is false. It should only be struck through when status is true. Images loaded by the Glide binding adapter should also appear as circles and show a placeholder while they load.

In addTextStrikeTextFlag, the status parameter is never read. The function always ORs Paint.STRIKE_THRU_TEXT_FLAG into floTextView.paintFlags, so every FloTextView using the attribute gets a line through it. The smallest fix is to guard that assignment with status. I'm leaving the rest of the adapter as it is. A test should bind status true and check that the flag bit is set on paintFlags, then bind status false on a fresh view and check that the bit is absent.

The image adapter builds a Glide request from imageUrl with DiskCacheStrategy.NONE and loads it straight into the view. There is no shape transform and nothing shown before the image arrives. I'm adding a CircleCrop transform and a placeholder to that request chain rather than clipping the view itself. That keeps the cropping inside Glide's pipeline, and it probably also shapes the placeholder. The placeHolder value is probably already a parameter of this adapter, so I should confirm that and its type. The CircleCrop import also needs checking.